Calling show() on the reward ad before it is ready starts a brand-new load every time. If a game calls show() again while the first load is still in progress, the running request is thrown away and replaced, so fills are duplicated and the earlier request's reporting no longer matches the current instance. A repeated show() during a pending load should leave that load alone and still report the failure to the caller.

Right now loadAd(slotId, orientation) always builds a new GMRewardAd and assigns it to rewardAd. The show() path falls back to loadAd whenever the ad is not ready and then sends REWARD_AD_FAILED. Since getAdInstance(), reporting and logging always read the most recent rewardAd, a second show() during a pending load swaps the instance underneath the first request. That starts a second fill and leaves callbacks from the first load tied to an object nobody refers to anymore.

I'll track the in-flight state on the RewardAd itself with a plain boolean. It gets set when loadAd starts, and loadAd returns early while it is set. Both load callbacks clear it, onRewardVideoAdLoad and onRewardVideoLoadFail, so a failed load doesn't block later retries. I'd rather guard inside loadAd than in show(), because then every caller gets the same rule. show() keeps sending REWARD_AD_FAILED on each not-ready call, so the caller still has to retry later. The doc comments on loadAd and the show() fallback need to describe the skip. One edge I still need to check is whether the SDK can ever drop a load without calling either callback. If it can, the flag would stay stuck, and I'd probably want a timeout.

The test calls show() twice back to back. It checks that getAdInstance() returns the same instance both times and that both calls report onRewardAdFailed. It also checks that only one ad_fill log is produced once the load settles.